Activity request and result codes in the prescription and patient screens are written as bare numbers such as 50063, 50003, 50072 and 50073. Each number is repeated wherever a screen is launched and wherever its result is checked. The codes should come from one shared, named place, so the launch and the check cannot drift apart and readers can tell what each code means.

In PatientInfoDelegate, toSelectPatient launches PatientAddPatientDecorator with the literal 50063. onActivityResult then compares requestCode against the same literal before posting "select_patient" on RxBus and reading the "patient_info" extra. A comment already warns that the two numbers must match, and nothing in the code enforces it. The same pattern repeats in other delegates: 50003 for loading templates, 50067 for medicine search, 50072 for editing herbs and 50073 for editing medicine. The template type values 20011 and 20012 are handled the same way.

I'll route everything through DoctorConstants, using nested RequestCode and ResultCode groups, and not per-class companion constants. One central table makes collisions between screens visible. The existing spellings SELECT_PATEINT and RQUEST_SEARCH are unclear, but I'll use them as they are. Each constant must keep the old numeric value exactly, because behaviour must not change. That includes the 20012 default for loadTemplateType. Comments that quote the old numbers need updating too. A test should confirm that launching with the constant and then feeding it back through onActivityResult still triggers the patient update.